The delegate time-selection dialog parses the selected start time or point time through a separate generic safe-call helper, not the project's own date utilities. That splits date handling across two places. Parsing of the "yyyy-MM-dd HH:mm" strings should be consistent with the rest of the date code.

Today both branches, the section type and the point type, turn the string from TimeSelectUtils into a Date. They call SafeCallUtils.parse with the format passed first and the value second. Then they wrap the result in a DateTime and format it with DateUtils.transformDate2YYYYMMddHHmm. The formatting already lives in DateUtils, so routing the parse through a different utility is the odd one out. I want DateUtils.parseTime(value, "yyyy-MM-dd HH:mm") instead. Note that its argument order is reversed: value first, then pattern.

The null checks on startTime and timeByPointType stay in place. Still, I need to confirm how parseTime behaves on a malformed string. Does it return null or throw? How does new DateTime(null) then behave? Other files are changing too, probably in the same direction, so I'll check remaining SafeCallUtils.parse callers. A test should pin down that a valid "yyyy-MM-dd HH:mm" input yields the same siteData[0] as before, for both the section and point branches.